TaskExecutor is becoming a plain singleton, so the separate `instance` accessor goes away. Callers across the app, including this judge-seat view, still reach it through `instance`. They need to call the executor directly, so the project builds and the timeout cancellation keeps working as before.

This view holds a `timeoutRunnable` that acts as the judge countdown. `cancelJudgeTimer` cancels it through `TaskExecutor.instance.cancel` and then calls `viewModel?.updateInviteState(false)`. `onDetachedFromWindow` cancels only the runnable and leaves the invite state alone. With TaskExecutor probably turned into a Kotlin `object`, the `instance` hop no longer exists. Kotlin callers such as this one should call `TaskExecutor.cancel` directly. Java callers elsewhere go through `TaskExecutor.INSTANCE`. I could keep a deprecated `instance` property as a bridge, but updating every call site is simpler and leaves one way to reach the executor.

Nothing about behaviour should change here. Cancel order, the invite-state update in `cancelJudgeTimer`, and the detach path staying limited to dropping the timeout all remain as they are. Other files and any call sites not yet moved still need a look so nothing references `instance`. A test should pin down that a scheduled `timeoutRunnable` never fires after either cancel path. It should also check that only `cancelJudgeTimer` resets the invite state.